The click listener behind the report and block buttons in the friend search list is hard to read. Its fields and locals have unclear names such as `classId`, `$this_apply`, `$user` and `$reportClose`, and the same things get numbered duplicates like `chatAdapterListener2`. It hides the panel with a bare `4` instead of a named visibility constant. I'd like it tidied so a reader can follow the report path and the block path at a glance. Behaviour must not change at all: the same dialogs, the same messages and buttons, and the same hiding of the panel.

The listener gets a mode integer. Mode 0 means report the user, and any other value means block. On click it reads the `ChatAdapterListener` from the adapter's `listener` field and throws if that is still null. It then casts the listener's `fragment` to `FriendSearchFragment` and builds an `AlertDialog`. The report branch always shows the dialog, and its positive button is a `FriendDialogClickListener` with variant 0. The block branch shows its dialog only when `uid != 0`, and uses variant 1. In both branches Cancel is null, and the panel is set to visibility 4 right after, whatever the user picks.

Nothing here is broken. The need is readability. The field names don't say what they hold: `$this_apply` is the adapter, `$reportClose` is the overlay panel, and `classId` is the report/block selector. I'll rename them after their roles and give the constructor parameters the same names, so the assignments read plainly. The constructor keeps its parameter order and types, so callers that build this listener don't need to change. The fields are public, though, so anything that reads `classId` or the dollar-prefixed fields directly would break. I still need to check for such readers across the project.

Inside `onClick`, each branch copies the user field into a local (`friendData`, `friendData2`) before checking it for null. The field is final, so the copy adds nothing. I'll pass the field straight to `checkNotNullParameter` and to the dialog listener. That keeps the `"data"` label in the check message the same. The numbered locals exist only because both cases share one switch scope, and Java won't let a name be declared twice there. Wrapping each case in its own braces gives each branch its own scope. Both can then use `listener` and `friendSearchFragment`, and the builders can be named `reportDialog` and `blockDialog`. I prefer that to keeping the numeric suffixes, or to moving the branches into helper methods, which would mean more change than a cleanup needs. The bare `4` becomes `View.INVISIBLE`, which is the same value. I'll keep the comment that the panel keeps its layout space, because that is why it isn't GONE.

The edge cases have to survive exactly as they are. A null adapter listener still throws an uninitialized-property exception before any dialog appears. A fragment that isn't a `FriendSearchFragment` still fails on the cast. With `uid == 0` the block path still shows no dialog and only hides the overlay. The overlay is still hidden straight after `show()`, not from a button callback, so dismissing the dialog does not bring the panel back. Each branch still ends in `return`, and the default branch still catches every non-zero mode.

A sibling listener on the profile side, which uses `FriendFragment` and `FriendDialogListener`, has the same shape and the same opaque names. It should get the same renames so the two stay parallel. The overlay-wiring code that installs these listeners could use clearer local names too, such as the adapter, the overlay, and the report and block buttons. That way the button-to-mode mapping reads the same everywhere.

A test should pin the behaviour down, not the names. In mode 0, a click shows the report message with a positive button wired to variant 0 of the dialog listener for the given user, and the overlay ends up INVISIBLE. In a non-zero mode with a non-zero uid, it shows the block message with variant 1. With uid 0 no dialog appears, but the overlay still ends up INVISIBLE. A null adapter listener makes the click throw.